When a user picks a picture for a live room's cover and then backs out of the crop screen, the app still treats the abandoned pick as the new cover. On the create screen, submitting next should tell the user the picture is not finished ("您上传图片还没完善,请完善!"). Instead the form carries on with a file that was never cropped. On the edit screen, a cancelled crop should leave the existing cover untouched, but the next submit uploads that file. A cancelled crop should count as no change, so users do not end up with blank or broken covers.

In both CreateLiveFragment and EditLiveFragment, onActivityResult handles CHOOSE_IMAGES by assigning preFile a fresh file from PhotoUtil.newPhotoFile. It passes that file's FileProvider uri to the crop intent as its output, then starts the cropper with CROP_IMAGES. Only RESULT_OK for CROP_IMAGES is handled explicitly, by calling refresh(preFile). Any other crop result falls through to super.onActivityResult, and preFile keeps pointing at the new file. The comment in EditLiveFragment already admits this: a cancelled crop leaves the new file set, so the next submit uploads it. That file was never written by the cropper, so it is the wrong thing to send.

The simplest fix is a branch for CROP_IMAGES with any non-OK result that sets preFile back to null. I can't move the assignment of preFile to after the crop, because the cropper needs its output uri before it starts. Deleting the file alone would still leave preFile set. Clearing the field fits how the create form probably decides whether a cover exists, since a null preFile is presumably what produces the "please complete your picture" toast. On the edit screen, refresh is not called on cancel, so the displayed image stays as it was. Whether a null preFile makes the edit submit keep the old cover still needs a look in the submit path. I'll also reword the EditLiveFragment comment so it no longer describes the old behaviour.

Edge cases: a cancelled crop arrives with null data, and the new branch doesn't touch data, so that is fine. Cancelling after an earlier successful crop also clears preFile. That drops the earlier crop, and picking again is the expected recovery.

For tests, pickAndCropPicture in LiveTest needs a flag that either writes the crop output and returns RESULT_OK, or returns RESULT_CANCELED. The create test should cancel first, submit, and assert the incomplete-picture toast. It should then pick and crop properly and still reach "提交成功". The edit test should cancel a crop before submitting and still get "修改成功", which pins down that the cover is left as it was.